The activities list shows the wrong orientation for many apps. Activities declared landscape are labelled "Square", and some activities that are not landscape are labelled "Landscape". Portrait and landscape activities should be labelled correctly, so users can trust what they read.

Right now the code reads `screen_orientation` and maps 1 to "Portrait", 2 to "Landscape" and 0 to "Square". Any other value leaves `orientation` empty, as the comment says. That mapping does not fit the `ActivityInfo` screenOrientation constants, where 0 means landscape and 1 means portrait. The value 2 is probably a user-driven orientation, not landscape. "Square" is not a real screenOrientation value at all, and it looks like it came from the old Configuration orientation constants, which use different numbers. So every landscape activity shows "Square", and activities with value 2 are wrongly called landscape.

My fix is to map 0 to "Landscape", keep 1 as "Portrait", and drop the branch for 2, so 2 falls into the unlabelled case. I could have added labels for 2 and the other constants, but I am keeping this change small and only correcting the mislabels. I also need to update the comment to match. A test should check that 0 gives "Landscape", 1 gives "Portrait", and 2, -1 and other values give an empty orientation.